The data-binding classes for our list item layouts, MeditationMoreBinding among them, each carry their own set of static inflate and bind helpers. Half of these are marked @Deprecated, and all of them tie the class to a hard-coded R.layout id. The same six methods are copied into every such class. I want these classes reduced to the abstract binding type plus its bound variable and getter, with no static creation entry points. Code that builds the item views should go through one common path instead of per-class factories tied to a layout.

Right now MeditationMoreBinding extends ViewDataBinding, holds a @Bindable MeditationItem and exposes getMeditationItem(). It also has six static factories. Two inflate overloads take a root and attachToRoot flag, two take the inflater without a root, and there are two bind overloads. The no-component versions pass DataBindingUtil.getDefaultComponent() to the @Deprecated component versions. Those call ViewDataBinding.inflateInternal or bind with R.layout.item_meditation_more. That is the only reason the class needs LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. AaaCopyBinding, ItemHomeCourseBinding, HomeMeditationBinding and HomeCourseListBinding repeat the same block, each against its own layout id.

I could drop only the deprecated component overloads. But the non-deprecated ones delegate straight to them, so I would have to rewrite each survivor and would still keep the layout coupling. Removing the whole set is simpler and matches what the other binding classes need. Once the methods go, those five imports are dead. View, Nullable, Bindable, ViewDataBinding and MeditationItem stay, because the field and getter still use them.

Any caller of MeditationMoreBinding.inflate or bind stops compiling. Adapters and fragments that create these items need a look, and probably need to move to DataBindingUtil with the explicit layout id. A test should check that each affected item still inflates from its layout into the right binding type. Setting the item variable should show up through getMeditationItem(), and the same for the getters on the other classes. The build should also confirm that no remaining code references the removed static methods.